On the detail page, and on the other screens that download files, the download broadcast receiver is never unregistered. It stays registered after a download succeeds or fails, and after the activity is destroyed mid-download. That leaks the receiver, and it can react to later broadcasts. The receiver should stay registered only while a download is running.

In DetailPagesActivity the receiver is probably registered when a download starts, and downloadIng marks that a download is in progress. When the download finishes, fileDownloadDone and fileDownloadFailed clear downloadIng, show a message and reset the button, but nothing unregisters the receiver. onDestroy only cleans up image resources. So the receiver outlives the download, and it outlives the activity too. I unregister it in both completion paths, next to the line that clears downloadIng. In onDestroy I unregister only while downloadIng is still true. That flag tells me the receiver is still registered, and calling unregisterReceiver twice would throw. The other option is to always unregister in onDestroy and catch the exception, but that hides real mistakes.

I still need to check where registration happens, and that each download start registers exactly once, so the flag and the registration stay in step. The same problem exists in the other activities that use the same pattern, and they need the same fix. Where a screen has no onDestroy yet, it needs one added. A test should pin down three cases: after a successful download and after a failed one, onDestroy does not unregister a second time, and destroying the activity mid-download unregisters exactly once.